The presale flag on goods is wrong for afternoon times. Presale start and end strings are written in 24-hour time, but times such as 14:30 are not read as 24-hour times, so the window is checked against the wrong instant. The flag also never drops back to "not presale" once the window has passed. It should be 1 exactly while the current time is inside the window and 0 otherwise.

Right now getIsPresell parses start_presell and end_presell with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 clock-hour field, so an hour like 14 is not taken as a 24-hour value and the window ends up compared against the wrong instant. The fix is to use HH, the 0–23 hour field, in the parser and in the field's doc comment, because the comment is the contract callers follow when they write these strings. The second fault is that the method only ever sets isPresell to 1. Once the field is 1, or if it started as 1, a current time outside the window still returns 1.

I'll add an else branch that sets the field to 0 when both strings parse but now falls outside the window. The inclusive <= bounds stay as they are. When either string is missing or a parse throws, the method should still return the stored value unchanged, and I'll reword the doc comment to say that. Tests should cover a 13:00–15:00 window with now inside it, a time after the window returning 0 even if the field was 1 beforehand, an exact-boundary match, and missing strings keeping the prior value.